Furniture pieces in the decor block type can only be stood on the floor. Signs, plaques and similar pieces have to hang on walls as well. A pack author should be able to mark a piece with `mount_any_face:true` so it is placed against whatever face the player clicks. Clicking the side of a block hangs it on that wall, facing out from it. Clicking the top stands it upright on the floor. This has to work for single-cell pieces that also carry `bedrock:true`, and a floor placement must still get its furniture block entity.

As I understand it, placing a decor_block piece today puts it on the floor and turns it to face the player, whichever face was clicked. A sign placed against a wall therefore comes out as a free-standing floor piece. What's missing is a per-definition opt-in, read from the JSON, that lets the clicked face decide how the piece is mounted. I'm making it an opt-in rather than the default because most existing furniture (shelves, chests, lilies on water) should keep its current placement. A sideways click on a chest should not suddenly turn it into a wall mount.

The placement path has to carry the hit side through to the placed state. On a horizontal face the piece goes in the neighbouring cell, with the wall-mount value in FurnitureBlock.MOUNT and FACING set to the clicked side. On the top face it goes in the cell above, with MOUNT at 0, which is the ordinary floor state. The flag is probably only sound for single-cell pieces, since a multi-cell footprint on a wall has no obvious layout. I still need to check how that combination is handled. A piece with `bedrock:true` goes through the gecko furniture item, so the face logic has to live where that item places, not only in the plain item.

The test registers a sign with single_cell, bedrock and mount_any_face. It checks that the sign's item is a PicassoGeckoFurnitureItem. It then places the sign twice against one stone block. The first click is on the south face: the sign should appear one cell south with MOUNT 1 and FACING south. The second click is on the top: the sign should appear above with MOUNT 0, and a PicassoFurnitureBlockEntity should be present there. This checks both the block state and that the block entity is still created.